On older Android versions, where a view's scale goes through the legacy fallback instead of the native per-axis setters, scaling one axis wrongly scales both. Setting the X scale also squashes or stretches the view vertically, and setting the Y scale does the same horizontally. The result is distorted views whenever code scales only one axis, or scales the two axes separately. The wanted outcome is that setting the X scale changes only the horizontal scale and setting the Y scale changes only the vertical scale, as on newer devices.

In VersionDiffUtils, each setter has two branches. When the native API is available, the X setter calls view.setScaleX(scale) and the Y setter calls view.setScaleY(scale). Otherwise both build a zero-duration ScaleAnimation pivoted at the view's centre (0.5f, 0.5f relative to self), and both pass scale for the x and y from/to values. So the fallback applies one value to both axes. A second call for the other axis doesn't combine with the first. It builds a fresh animation that overwrites both axes again, so on old devices the last value set wins for X and Y alike.

The fix is to remember each view's current X and Y scale myself, because the fallback path has no per-axis getter to read back. I'll keep a static WeakHashMap from View to a two-element float array, starting at {1f, 1f}. The X setter updates slot 0 and the Y setter updates slot 1, and each one then builds the animation from both stored values. Weak keys matter here: a plain map would hold every scaled view, and through it its Context, long after the view is gone. I'm not adding a getter on the view and not caching the animation, because a new ScaleAnimation per call is what the code already does.

On edge cases, a view that has never been scaled starts at identity on the untouched axis, which matches the native default. Scales applied to a view some other way won't be known to the map. These helpers are probably not thread-safe, but views are touched only on the UI thread. A test should set X then Y on a pre-Honeycomb path and check that both values survive, and that setting one axis twice leaves the other unchanged.